The server list screen no longer builds against the updated shared UI and base-library APIs. The list divider, the swipe-to-delete action, the check for returning from the add-server page, and the read of stored servers must all use the current API again. Dividers, deleting, and the refresh after adding a server should behave exactly as before.

ServerListFragment was written against older library signatures. It builds its LineDivider with a marginLeft argument of dp(16) and sets the delete callback through setAction. It compares page.clz from vm.curPage with ServerAddFragment::class, and it reads ServerInfoManager.serverInfoList as a property. The library now takes paddingStart for the divider inset and exposes action as an assignable property. page.clz now holds a Java Class, and the server list comes from getServerInfoList(). The other fragments that use LineDivider and the base helpers need the same kind of update. I'm matching each call to its new form rather than adding local shims, because the new names are what the library provides now.

The risky spot is the clz check. A KClass will never equal a Class, so if that comparison still compiled it would probably just always be false. The account and password fields would then stop refreshing after the user comes back from ServerAddFragment, with no error to show it. Comparing against ServerAddFragment::class.java keeps that branch reachable. The delete lambda body stays as it is, including clearing the selection when the selected server is deleted. A test should check three things: returning from the add page with refresh set fills in the account, the divider stays inset 16dp at the start, and deleting the selected server makes the first remaining server the selection.